AppUpdateTask still uses UpdateChecker as if it were a Java class with static members, and it expects the old AppUpdateManager type. UpdateChecker is now a Kotlin object that caches a PlayUpdateManager. The state reset and the banner-tap update flow must work again, using that same shared manager and state.

In the reset branch, AppUpdateTask writes the preferences through the editor and then sets UpdateChecker.updateState to NONE. That static field access no longer matches the Kotlin object. I could annotate the Kotlin property, but I'd rather leave its declaration alone. So I reach it through INSTANCE.getUpdateState(), and the state still becomes NONE whichever way the editor writes. In the tap branch, a non-Activity context still does nothing. With an Activity, the task asks UpdateChecker.getUpdateManager for the manager. That call has to keep returning the cached PlayUpdateManager that the Kotlin side uses everywhere else. So on the Kotlin side I add a @JvmStatic getUpdateManager that delegates to getAppUpdateManager, and the local variable here becomes PlayUpdateManager.

UpdateCompleteListener must take a PlayUpdateManager too. It should start Play's flow only when the task succeeds and availability is 2 with a non-null update intent. A SendIntentException leaves the banner as it is. I also expose availableVersionCode with @JvmField, probably for other Java readers. Tests should check three things. The reset sets the state to NONE. The tap gets the same manager instance each time. The listener ignores failed results and results that are not updates.